The promotion goods list screen calls its presenter through names that read badly and disagree with the rest of the app. Its countdown pause and resume methods are named like Activity lifecycle callbacks, and the pause one is actually called from onStop. Other screens use different names for the same ideas, such as teardown and the shared clock. I want consistent, intention-revealing presenter names here and across screens, with no change in behaviour.

Right now the screen wires pull-to-refresh and load-more to presenter.loadGoods(true/false). It hands presenter.promotion and presenter.nowMillis to the PromotionCountDownBinder in the header. It calls presenter.cancelCountdown() in onDestroy, presenter.onResume() in onResume and presenter.onPause() in onStop. The two lifecycle-looking names are misleading: a reader assumes the framework calls them, and onPause being called from onStop looks like a bug even though the comment says stopping only in onStop is intended so the countdown keeps running while the screen is partly covered. So I'm renaming them to resumeCountdown and pauseCountdown, which say what they do, and I'm leaving the call sites in onResume and onStop exactly where they are. Teardown becomes release, which NorroRelActivity is also switching to. The clock becomes currentTime, which matches the binder's field the generated binding now reads. loadGoods becomes loadPromotionGoods so it is clearly the promotion-specific load.

The presenter must still be built before initViews, because the header reads promotion and the clock, so I'm updating that comment to the new field name. The presenter class itself needs the matching renames. Any other caller of the old names probably exists and still needs a look. A test should check three things: the header countdown still ticks off currentTime, pausing happens on onStop and resuming on onResume, and release stops the countdown after destroy.